The edit-country screen does not build against the HTTP client library the app uses. Its request-building code calls an unclear method named `l` on `RequestParams`, and its response callbacks declare their headers with an unclear `e_2` type from `k7` instead of the library's header type. As a result, the overrides for success and failure do not line up with `JsonHttpResponseHandler`. This screen must compile cleanly and behave as before: it still sends the same keys and values when saving a location and when loading the country list, and it still handles responses and errors the same way.

Today this activity builds two requests. The first saves a location. It sets `locale`, `id`, `user_id`, zero latitude and longitude, and the selected spinner country and typed locality under both the `_fr` and `_en` keys, then posts them with a 120000 timeout. The second loads the country list using `locale`, `user_id` and `country_selector_setting` set to `user_country_name`. The integer values already go through `put`, but every string value goes through `l`. Both anonymous `JsonHttpResponseHandler` subclasses override `onSuccess(int, e_2[], JSONArray)` and `onFailure(int, e_2[], String, Throwable)`, and the file imports `k7.e_2`.

That is the cause of the problem. `RequestParams` from the loopj library exposes `put` overloads and has no `l`. The handler's callbacks take `cz.msebera.android.httpclient.Header[]`, so with `@Override` present, these signatures match nothing in the superclass. I see two ways to fix this. I could add some adapter type or helper to make `l` and `e_2` resolve, or I could write the code against the library's real API. The second is clearly right. The integer calls in this same file already use `put`. A shim would only keep an unclear name alive. So I swap the import for `cz.msebera.android.httpclient.Header`, change each `l` call to `put`, and type the header arrays as `Header[]`.

I need to check a few edge cases. `put(String, String)` has to be the overload chosen for `locale`, the spinner text and `locality`. `locale` and `locality` are probably `String` already, and `getSelectedItem().toString()` certainly is. The integer `put` calls for coordinates and `user_id` stay exactly as they are, so the wire format should not change. The keys, the timeouts, the endpoint lookups through `appPrefs` and the `timedOut` early return inside `onSuccess` all stay as they are. The failure toast using `R.string.error` also stays. With correct signatures, these callbacks are now real overrides. If they had silently become overloads, they would never fire.

Other screens seem to repeat this pattern, with `s_2`/`k_2`/`e_2` types and `l`/`h`/`M` methods around the same library calls. They probably need the same treatment, and so do other classes that reference similar unclear types, such as map or player types. Each one still needs a look so that names are mapped to the real library members and not guessed. I will keep this file's change limited to the HTTP types.

A test should confirm three things. The `RequestParams` built for the save contains `locale`, `id`, `user_id`, `location_latitude`/`location_longitude` equal to 0, and identical country and locality values under the `_fr` and `_en` keys. The country-list request carries `country_selector_setting=user_country_name`. A stubbed JSON array response reaches `onSuccess`, is ignored once `timedOut` is set, and a failure triggers the error toast.